In the double-tap handling of MultiSelectView's gesture listener, the MotionEvent parameters of onDoubleTap and onDoubleTapEvent are named arg0, which says nothing about what they hold. This is part of a wider cleanup of placeholder names across the app. They should get meaningful names, with no change in behaviour.

Right now onDoubleTap takes its event as arg0. It returns false when arg0.getX() is at or below pianoRollView.getKeyboardWidth(), leaving that tap to the keyboard strip. Otherwise it passes a PointF built from arg0's x and y to pianoRollView.updatePointer and returns true. onDoubleTapEvent ignores its argument and returns false. The name arg0 is a meaningless placeholder, and it makes the keyboard-width check harder to read. I'm renaming the parameter to e in both methods, since that is the usual name for a MotionEvent in gesture callbacks.

This is a pure rename. The comparison stays "less than or equal", the PointF gets the same coordinates, and both return values stay as they are. Parameter names are not part of the override signature, so nothing that calls these methods needs to change. No new test is needed. Existing double-tap behaviour, both on the keyboard strip and past it, should just keep passing.